The hora, Navkarshi and location screens have no tests, so a regression in their sun-based times would go unnoticed. The hora screen should list the day's 24 planetary hours: twelve from sunrise to sunset and twelve from sunset to the next sunrise, starting from the weekday's planet. Navkarshi should show the day's pachchakhan times. Both screens' arrows should move the day. Picking a city should store it with its time zone, and the home screen should then show that city's sunrise and sunset. These checks should hold on any run date.

The screens work from the same sunrise and sunset library that the test class already uses through `mumbai()`. Without a chosen city they probably default to Mumbai. Rather than hardcoding expected clock times, which would tie the tests to one date, I compute the expectations from the library for whatever day the test runs. `sunText` asks for Mumbai's official sunrise or sunset with the calendar set to noon, because the library moves the calendar into its own zone. `sun` turns that "HH:MM" back into an instant on the day in the device's zone.

There is a date trap. The screens hand the library their current instant, and it takes the GMT date of it. For a zone ahead of UTC, that date is the previous day until the offset has passed. Pinning the default zone to UTC in `utcDevice()` makes the screen's date and the GMT date agree, so the expected and shown days cannot drift apart.

The screens keep the clock's seconds in their calendars, so a derived time like a hora boundary or porshi can land a minute either way of a plain calculation. `near` therefore allows a difference of just over one minute. It works modulo a day so that times near midnight are compared correctly. Sunrise and sunset are the exception: they come straight from the library, so I compare those exactly.

For the hora screen, `assertHoras` checks the date label and then walks all 24 slots over three pages of eight, clicking `night` between pages. Day slots are a twelfth of sunrise to sunset. Night slots are a twelfth of sunset to the next day's sunrise. The planet order is Sun, Venus, Mercury, Moon, Saturn, Jupiter, Mars, and each day starts at index 3 × (weekday − 1) mod 7. That gives Sun on Sunday, Moon on Monday, Mars on Tuesday and so on, matching the weekday lords. The planet names depend on language, so the test sets English through `Sessionmy` first. After the third page, one more `night` click should cycle back, and the first slot should begin at sunrise. I then press `right` once and `left` twice and recheck the next day and the previous day.

For Navkarshi, `assertPachchakhan` pins these times after sunrise:
- navkarshi at 48 minutes;
- porshi at a quarter of the daylight;
- sadhaporshi at three eighths;
- purimaddha at half;
- avaddha at three quarters.

It checks them for today, then tomorrow and yesterday through the arrows.

For the city picker, I open the drawer's location entry and choose the first dialog item, which leads to the autocomplete field. I find "Kolkata" in its adapter. The field's item listener wants the list the suggestions drop down in, so I hand it a `ListView` that carries the same adapter. After the click, the test expects the "Location Changed" toast. Through `LoginDataBaseAdapter` it then checks that `pref_data` holds the name and the zone column from the `locations` row. Finally a fresh `MainActivity` should show Kolkata's sunrise and sunset, computed from that row's coordinates and zone for today at noon. I need to confirm that the column positions used here match the tables, and that the drawer and dialog item indexes lead to the city field.